Across the error callbacks, the line labelled "body=" sometimes prints an exception instead of a response body, so the error logs mix two kinds of output. The "body=" log should carry only the failed response's body, the same way in every screen.

Today each onError handler in this activity logs "body=" followed by either the exception e, when response is null, or response.body().string(). The same conditional is repeated in many other activities and fragments, so the label does not reliably describe what follows it. Any IOException from reading the body is only printed through printStackTrace. I want one uniform form, response.body().string(), applied to every copy of the pattern. That includes the explanatory comment in GDHuDongNavChildFragmentV1, which should stop promising that the exception gets logged.

The edge case is a null response. With the guard gone, that path throws a NullPointerException, which the IOException catch does not handle. Before relying on this, I still need to check whether the HTTP helper ever calls onError with a null response, for example on a connection failure. A test should pin down what the log prints for an error response that has a body, and what happens when response is null.